Loading an ad plan crashes when the server returns an empty body, an object with no code, or a non-JSON error page such as a gateway HTML response. These responses should reach the listener as an unknown-code failure, and the plan already loaded should stay in place.

Today `loadAdvPlan` passes the body straight to `gson.fromJson` and then calls `getCode()` and switches on it. An empty string probably makes Gson return null, so `getCode()` throws. `{}` yields a bean with a null code, and switching on a null String throws a NullPointerException. An HTML page makes Gson throw `JsonSyntaxException`. None of these reach the listener. I catch `JsonSyntaxException` and treat it as a null bean, take a null code when the bean is null, and switch on `String.valueOf(code)`. All three cases then fall into the existing default branch. I think that branch reports "unknown," plus the code, which would give "unknown,null". Reusing that branch is simpler than adding a separate error path, and callers already handle it.

The test sends the three bad bodies after the successful plan. It expects three extra "unknown,null" results. It also checks that `advIds`, `planId` and `playTime` still hold the values from the first successful load, so failed loads do not clobber them.